The prayer-times notification service gets its strings and icons through separate holder classes instead of the app's own generated resource class. This service posts the salawat, Al-Kahf, prayer-time and pre-adhan notifications. So every resource it shows has two places to keep in line, and a mismatch would show the wrong text or icon. The holder names also say little about what they hold. The service should take every string and drawable straight from the app's resource class, under the same resource names. What the user sees in each notification must not change. The widget and status-bar services need the same treatment.

Today PrayerTimesIntentService builds four kinds of notification: the salawat reminder, the Al-Kahf reminder, the prayer-time alarm and the pre-adhan reminder. It reads every visible string through ShareTextIds, for example sending_salawat, al_ahzaab_56, alkahf_reminder, app_name, view_prayer_times_in, at, in_edhe, minutes, in and preadhanreminder. It reads the large icon and small icon through DrawableResourceIds as ic_launcher and ic_tordavex_icon_notification. getNameOfNotificationSelectedLanguage maps the ids 14355 to 14360 to fajr, sunrise, dhuhr, asr, maghrib and ishaa, and passes each one to LocaleUtils.getLocaleStringResource. It returns null for any other id.

The problem is the extra step. The service already runs inside the io.tordavex app, which has a generated resource class with these same names. The holder classes add a second table to keep in step with it, and their names are unclear. ShareTextIds holds strings that have nothing to do with sharing. I want this file to import io.tordavex.R and use R.string and R.drawable directly. The member names stay exactly as they are, so every call keeps its meaning.

I could keep the holders and only rename them. I could also look resources up by name at runtime. Renaming keeps the two-table problem. A lookup by name drops the compile-time check that the resource exists and costs a lookup on every notification. Pointing directly at R is the smallest change and lets the build catch any name that does not exist.

The edge cases are mostly about names. Each R member has to match the name the holder used: sunrise here, and not the sunrise_widget label that the widget service uses. R.string.in is fine from Java, because in is not a reserved word there. A Kotlin caller would need backticks. Nothing about control flow changes. The Oreo branch still creates the pre-adhan reminder channel with a title taken from getString, but posts the notification to the prayer's own channel. The comment in that block already explains this. The pre-Oreo NotificationCompat path keeps its lights, sound and auto-cancel settings.

The same move runs through the sibling code. NotificationStatusBarService uses ShareTextIds, LayoutIds3 and MapIds for its ongoing notification layout and view ids. PrayerTimesUpdateService and AlarmManagerBroadcastReceiver use LayoutIds2, StringIds and ViewIds for the widget layouts and labels. All of them move to R.layout, R.id and R.string with the names kept. Once nothing refers to the holder classes, whether they can go away still needs a look across the rest of the project.

A test should pin down that behaviour does not change. getNameOfNotificationSelectedLanguage should return the localized fajr, sunrise, dhuhr, asr, maghrib and ishaa strings for 14355 through 14360, and null for any other id. The posted notifications should carry R.drawable.ic_tordavex_icon_notification as the small icon. Their title and text should be built from the expected strings, for example app_name as the subtext and the pre-adhan text put together from prayer name, in_edhe, minutes, description, in and city. A clean build also matters, because a name that does not match will now fail at compile time instead of showing the wrong text.